The goods screen tests each sign in through their own private helper, GoodsScreens.logInAsStore. It repeats the login-and-pick-store steps that other screens' tests need too. Signing in as the store admin should be one shared step that any screen's test can use. The goods helper should keep only goods-specific work.

Today GoodsScreens.logInAsStore clears AppSession, launches WelcomeActivity, and fills in the "store"/"123456" credentials on LoginActivity. It then picks the first row in BranchListActivity and waits until MainActivity is on top with AppSession.goodsStore set. That helper is package-private in the product test package, so tests for other screens would have to copy it. I am moving the sign-in to a shared SignedIn helper in com.jalnotor.assist.ui.activity. SignedIn.home(driver) returns the home screen, and SignedIn.tiles(...) exposes its tiles. GoodsScreens then keeps only rows, texts and barcodes, and drops its MainActivity, LoginActivity, BranchListActivity and AppSession imports.

Every goods test calls SignedIn.home(driver) in place of the old call, and this test does the same. Its Navigator.startActivity and its wait for the "商品数量(6)" text stay as they are. GoodsListActivity2Test can now click the real salesLayout tile instead of starting the activity directly. Its Navigator import then goes away. The shared helper still has to wait for goodsStore to be set, so that this test's first assertion doesn't race the store pick.